In WindowletSelectionListener, the HelpTopicProvider passed to the constructor is stored in a public field named `browser`. The name no longer says what the field holds and misleads anyone reading or using the class. The field should carry a name that matches its type and role, with no change in behaviour.

The constructor takes a HelpTopicProvider called `provider` and stores it in a public final field called `browser`. It also casts the same object to Windowlet for `panel`, and the comment warns that this cast throws ClassCastException if the provider is not a Windowlet. In the selection handling, when `refreshOnSelect` is true, the code reads `browser.getViewModel()` and walks to the root HiNode. Nothing in the object's type suggests it is a browser, so the field name is a leftover that hides what the object is. I'll rename the field to `provider`, matching the constructor parameter, and update both the constructor assignment and the `getViewModel` call.

I'm keeping the field public and final rather than also narrowing its visibility. That would be a bigger API change, and I only want the name fixed. Because the field is public, code elsewhere may still read `browser`. The change is meant to touch only this file, so I should still search the project for references to confirm nothing breaks. This is a pure rename, so there is no new behaviour to test. Compiling the project is the real check.